MfaChallengeMapper decides which MFA challenge object to build by comparing the incoming challenge string with each MFAMethodEnum value. It does that plain equality through a helper on a certificate utility class. This ties the codec code to an unrelated certificate helper, and it does not match the codec classes next to it, which are moving to the standard Kotlin runtime helpers. The mapper should use the Kotlin runtime's standard null-safe equality. Challenge selection and metadata handling must behave exactly as they do today.

The mapper runs through a fixed chain of checks on the challenge string. It tries ONE_TIME_CODE, then QUESTION, NOTIFICATION, PASS_CODE, CAPTCHA and MFA_RESPONSE_CODE_METHOD, and the first match wins. For the matching method it builds the UrjanetMFA* object and fills it from the response metadata. Every comparison goes through CertificateUtils.areEqual from app.util. The comparison itself is fine. The problem is where it lives: a string-equality check for MFA method names has no reason to depend on a certificate utility. PrivacyPolicyLocalizer in the same package is being moved the same way. Its CertificateUtils.equal becomes Intrinsics.areEqual, and its AnswerItem result becomes kotlin.Pair. So this class should follow suit.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls are equal, one null is unequal, and otherwise it calls equals on the first argument. That matters here because the challenge string could be null. The other option would be to call challenge.equals(...) directly or to flip it to MFAMethodEnum.X.getValue().equals(challenge). I don't want either. The first throws on a null challenge. The second depends on getValue() never being null. Both read differently from the sibling class. Using the same helper as PrivacyPolicyLocalizer keeps the codec package consistent. One thing I still need to check is CertificateUtils.areEqual itself. If it did anything beyond null-safe equals, such as trimming or ignoring case, swapping it out would change which branch matches. If it is a plain null-safe equals, as I expect, the change has no effect on behaviour.

Everything else in the method should stay exactly as it is. That includes the order of the checks and the instanceof guards that turn a missing or wrongly typed metadata value into null. It also includes the direct cast in the QUESTION branch, which throws ClassCastException on a non-String value. The same goes for the notification and pass-code branches reading no metadata, and for the CAPTCHA and response-code-method branches. I'm only changing the import and the six comparison calls.

After this, the app.util.CertificateUtils import goes away here. PrivacyPolicyLocalizer imported a util.CertificateUtils instead, so the two may not be the same class. Whether either helper still has other callers needs a search before anyone thinks about deleting it. The Kotlin stdlib also has to be on this module's classpath. That is probably already true, since the sibling class now uses kotlin.Pair and kotlin.NoWhenBranchMatchedException, but I'll confirm the build resolves it.

A test should feed each MFAMethodEnum value's string through the mapper and check the concrete type it returns. It should also check the metadata each type picks up: the one-time-code method string, the question text, and the captcha image. A null challenge and an unknown string should both fail to match any of these branches without throwing. The test should pin the QUESTION branch's ClassCastException on a non-String value, so the behaviour is known to be unchanged rather than silently different.